The Muzone music service has several playback and browsing faults. A client that subscribes to a folder without passing options never gets an answer. Removing a queue item sent through a media controller does nothing. After a removal, the current queue position can point past the end of the queue. Skipping to the next track with an empty queue crashes. Each of these should work sensibly, because clients subscribe both ways and control the queue from other processes.

Right now the options-less onLoadChildren overload only logs and calls result?.detach(). Detaching defers the reply, and nothing ever sends it, so a browser that subscribes without options hangs. The fix is to route it to the options overload with an empty Bundle. That way both subscription paths share one loading path, and I avoid duplicating the logic. The test helper probably needs a way to subscribe without options so this path gets exercised.

The queue is keyed by description.hashCode(). onRemoveQueueItem rebuilds a QueueItem from that hash and calls mPlaylist.remove. A description that crosses the controller boundary arrives as a new object, so its hash code differs and nothing matches. Matching by media id with removeAll is the honest identity. It also removes every duplicate with that id. I keep the add side's hash-based queue id as it is and only update the comment. After removal, the index is kept as before, unless the playlist is empty (then it is -1). The index is now clamped to size - 1, because leaving it past the end would break playback and skipping.

onSkipToNext does (++mQueueIndex % mPlaylist.size). With an empty playlist that is a modulo by zero. I guard it with isReadyToPlay, which is just a non-empty playlist, and return early otherwise. onSkipToPrevious and other transport calls probably deserve the same check, so they still need a look.

Tests should pin down four things. A subscription without options gets children. Removing an item through the controller shrinks the queue. Removing the last item leaves a valid index. Skipping on an empty queue does not throw.